The three loaders in BusStationPresenter (micro bus stations, realtime bus, common bus) have misleading coordinate names. The parameters are declared as longitude then latitude, and the comments say the server wants latitude first. Callers appear to pass latitude first, and the backend expects longitude first. The values the server receives are right, but the labels describe the opposite of what happens, which invites someone to "fix" a call site and break the station lookups. The method signatures and comments should state the real order: callers give latitude first, and the server gets longitude first.

Each loader in BusStationPresenter declares its parameters as (lon, lat). It then passes them to getNearStations or getNearbyBus as (lat, lon), with a comment saying the server takes latitude before longitude. Positionally, the first argument a caller supplies ends up second in the request, and the second ends up first. That reordering is correct. The problem is the names: what the code calls lon is really the caller's latitude, and the server's first slot is really longitude. So both the signatures and the comment describe the coordinates backwards.

The fix is to rename the parameters to (lat, lon) in loadMicroBusStations, loadRealtimeBus and loadCommonBus. The service calls then become (lon, lat), and the comments are reworded to say the server takes longitude first. The first caller argument still lands in the second server slot, so no caller changes. I prefer this to changing what the server receives, because the values it gets now are believed right and only the labels are wrong. Swapping the actual argument flow would turn a naming problem into a real bug. I also considered renaming only the parameters or only the comments, but that would leave one half still contradicting the other.

Because Java passes these positionally, no call site needs to change. I still want to look at the callers to confirm they really pass latitude first. If any passes longitude first, that call is already wrong today, and this change doesn't alter its behavior either way. It's also worth checking the parameter names on getNearStations and getNearbyBus in the service interface. If they say lat, lon, they now contradict the corrected comment and should probably be fixed too, though that belongs to the service definition rather than this presenter. The disposal handling through disposables and the scheduler setup stay as they are.

A test should pin down the mapping itself. Call each loader with two distinct values, for example a latitude and a longitude that can't be confused. Then assert that the mocked service receives the second value first and the first value second, with "micro_bus" or "common_bus" passed as the type string where it applies. That guards against anyone later "correcting" the order based on the names alone.